In the video info screen, picking a different video while the info for the previous one is still loading does nothing. The new request is silently dropped because a task is already running. The screen then ends up showing details for the wrong file, or stays stuck on the old one. The screen should always show the video that was most recently requested. Separately, several of the database lookups done while loading info leave their cursors open. These should be released so the screen doesn't leak resources as users browse many videos.

Right now loadInformation has two guards. If the running task is already searching the same path, it logs and does nothing, which is fine. Otherwise it starts a new LoadInformationTask only when no task exists or the current one isn't running. isRunning treats PENDING and RUNNING alike. So if a task for path A is still going and path B is requested, the request for B is simply lost, and A's result is what ends up displayed. The comments on isRunning and isSearchAlreadyRunning even describe this as intended behaviour. That is the bug.

I'll keep the same-path guard and change the other branch. When a task is still running for a different path, I cancel it with cancel(false) and then start the new one. Interrupting isn't needed: the goal is only that the stale result never replaces the fresh one, and a cancelled AsyncTask delivers to onCancelled instead of onPostExecute. Queuing B behind A instead would still flash A's info briefly and waste the work, so cancelling is simpler. A PENDING task also counts as running, so it gets cancelled too, which is harmless. The comments on isRunning and isSearchAlreadyRunning need rewording to match, and I should probably check that nothing in the task's onCancelled path touches the UI in a way that assumes completion.

Inside the task, the methods that look up the file type and build the info objects query the database into a cursor c and return without closing it. Each of those methods needs c closed before it returns, guarded by a null check since a query can return null. That covers the type lookup, the episode, movie and generic-video info builders, and the unidentified fallback. The close has to come after every read from the cursor, including the branches that fall back to loadThumbnail. The file-type-from-extension assignment in the last builder doesn't use the cursor, so it can stay after the close.

A test should request info for one path, then immediately for another, and assert that only the second path's info is delivered to the view. Requesting the same path twice should still start just one task. Cursor leaks could be checked with StrictMode's leaked-closable detection while loading each video kind.